In InfoPanel's touch handling, the scroll clamp on both move and release goes through a throwaway local, n3, before it reaches scrollOffset. The extra step and the meaningless name make simple logic harder to read. It should assign scrollOffset directly, with scrolling behaving exactly as it does now.

Today, on a move while touchStartY is above 0, and on action 1 (release) with touchStartY above 0, the handler computes offset as scrollOffset + touchStartY - y. It picks maxScroll if offset exceeds maxScroll, 0 if offset is negative, and otherwise offset itself. That choice is stored in a local n3, and n3 is then copied into scrollOffset. The move path then sets touchStartY to y, and the release path sets it to 0. The local adds nothing, and its name says nothing. So I assign scrollOffset in each branch and drop n3 in both places.

I could pull the clamp into a helper or use Math.min/Math.max. But the other cleanups going along with this one are light touches that keep the code's shape, so I keep the if/else chain. offset is computed from the old scrollOffset before any branch writes it, so the result is the same.

A test should pin down the clamp at both ends and in between, for move and for release. It should also check that touchStartY ends up as y after a move and 0 after a release.